After I replace my bound phone number and then go back from the bound-phone page to Account security, tapping the phone row there shows the old number again. The new number should carry back so that reopening the page shows it. Otherwise users see stale data right after a successful change.

Today ComposableRouteWrapper only renders PhoneBindInfoScreen.PhoneBindInfo, with a BindPhoneCodeAction built from the NavController and the fixed Myself routes. Nothing handles back on this destination, so the default pop runs and hands nothing to the entry below. Account security therefore keeps whatever number it held before the replace and reopens the page with it. Account security's BindPhoneLambda already reads a "BindPhone" result, so the missing piece is handing the number back when leaving.

I'll register a back handler through c.e_2.a with a Function0 that holds the NavController and this NavBackStackEntry. On back it reads PhoneBindInfoViewModel's bindInfoState from the entry's ViewModelProvider and pops with "areaCode|phoneNum" under "BindPhone". Reading the view model at back time, rather than building the value when the route is composed, picks up a number the replace flow changed while the page was open. The replace-from-start test should press back to Account security, reopen the phone row and assert "+1 135****0902" still shows.